The types behind the inventory screens have names that don't match what they hold. The object that really describes a company is called an inventory. A per-warehouse entry is called an inventory entry. Each row of an inventory list is an "item", but it is really a reference to an inventory document. Code that reads these classes, including the list model, its adapter and the cart, is confusing. I want these types to carry names that describe what they are, used the same way everywhere, with no change to how inventory lists are built, counted or passed between screens.

Today `InventoryList` keeps a `List<InventoryItem>`. `fromInventory` returns null for a null argument. Otherwise it takes the title from the company id and the description from the object. It then walks the values of `getWarehouses()` as `InventoryEntry` objects. For each one it calls `InventoryItem.create` with the list, the source object, the division looked up by the entry's division id, and the entry, and afterwards calls `invalidateCount()`. `countActive` counts the entries where `isSaved()` is true and caches the result. `writeToParcel` writes the size first and then each element with `writeValue`. The Parcel constructor reads that count, reads each value through the element class's loader, and calls `setSource(this)` on it.

The trouble is purely naming. `Inventory` is really company information, `InventoryEntry` is really a location/warehouse, and `InventoryItem` is really a reference to an inventory file. I'll rename them to `CompanyInfo`, `LocationInfo` and `InventoryFileRef`. Java has no type alias, so the only other route would be to keep the old classes as thin wrappers or subclasses. That leaves two names for one concept, which is the problem I'm trying to remove, so I'll do a straight rename and leave the logic alone. I'll keep the method names `fromInventory` and `getInventories` to limit churn in callers, and I'll update the parameter type only.

The main edge case is parcelling. The constructor casts whatever `readValue` returns and looks up the class loader by the element class, so the renamed class must still be Parcelable with its own creator. A parcel written under the old class name probably can't be read back after the change. That should matter only for saved state that survives an app update, which is probably discarded anyway. The null-company path and the count invalidation must stay exactly as they are.

Every user of the old names has to follow. That includes `InventoryCompanyAdapter`, which is typed on the element class and binds document number, description and section. It also includes `Cart`, whose company lookup and `fromCartData` take the company type, and any other callers, which still need a look. A test should build a list from a company with several warehouses and check its title, description, size and order. It should also check that `fromInventory(null)` gives null, and round-trip the list through a Parcel, checking the count, the order, `isSaved` state and that each element's source points back to the new list.